In the index wizard's plan viewer, pressing the show-plan button starts a background worker. That worker changes Swing components directly from its own thread. It sets the wait cursors, adds the status label, packs the dialog, toggles the show-plan button, builds the access plan viewer and sets the error text. Swing is not thread-safe, so this can cause repaint glitches, layout races or intermittent exceptions. The plan query should still run off the event thread so the UI stays responsive. Every visible change to the dialog should happen on the event dispatch thread.

Right now `startWorker` creates a `SwingWorker` whose `construct()` runs on a background thread. Inside it, the code sets the wait cursor on `owner._indexPlanViewer` and `owner._planViewer`, calls `IndexWizard.addComponent` to place `statusLabel` into `_indexTunerPlanViewer`, calls `owner.pack()` and `repaint()`, and then calls `displayGraphicalPlan()`. That method disables `showPlanButton` and fetches the plan through `owner._analysis.getPlan(owner._queryText)`, mapping an `SQLException` to a null plan. It then builds an `AccessPlanViewer` or writes the error resource into `tempText`, calls `setPlanLabel()` and re-enables the button. All of this runs on the worker thread, and only the `getPlan` call needs to be there.

The cause is simple: component mutation from a non-EDT thread. Because the worker is started from an action handler, the fix must keep the database call on the worker. If I moved everything onto the EDT, the dialog would freeze during the query, which is the reason the worker exists at all.

My plan is to wrap the UI parts in `SwingUtilities.invokeLater` runnables. In `construct()`, the cursor, `addComponent`, `pack` and `repaint` calls go into one runnable posted before `displayGraphicalPlan()` runs. In `displayGraphicalPlan`, disabling the button goes into its own runnable before the fetch. Everything after the fetch goes into a final runnable: building the text buffer, `removeAccessPlan`, creating the `AccessPlanViewer`, `setPlan`, `requestFocus`, `displayAccessPlan`, the error text, `setPlanLabel`, and re-enabling the button. The plan local is reassigned in the catch block, so it is not effectively final. I need to copy it into a final local before the anonymous class can capture it. I considered `invokeAndWait`, but it adds checked exceptions and throws an `Error` if the caller is ever on the EDT. Nothing here needs to wait synchronously, because `invokeLater` keeps FIFO order.

Ordering is the main edge case. The setup runnable, then the disable runnable, then the result runnable are posted in that order from the same thread. So the status label and cursor appear before the result is applied, and the button is disabled before it is re-enabled. If the fetch is fast, all three may simply run back to back, which is fine. `displayGraphicalPlan` is public and might be called from elsewhere, possibly already on the EDT; that still needs a look. From the EDT, `invokeLater` only defers the work, so behaviour stays correct but becomes asynchronous.

Work that stays in `construct()` or in `finished()`, such as restoring cursors or removing `statusLabel`, should be checked too. `finished()` normally runs on the EDT after `construct()` returns. Because the result runnable is posted before `construct()` returns, it should be queued ahead of any `finished()` handling posted afterwards, but that depends on how this `SwingWorker` class dispatches `finished()`, and I should confirm it. `switchGraphicalPlan`, `removeAccessPlan` and the mouse/action handlers are probably already on the EDT and need no change.

For tests, I would install a `RepaintManager` or a check that fails on off-EDT component access, then trigger the worker with a stubbed `_analysis`. One stub returns a plan, one throws `SQLException`, and one returns an unparseable plan. Each case must produce no off-EDT violations. The button must end up enabled, and `tempText` must hold the error resource string in the failure cases. A slow `getPlan` stub should show the EDT staying responsive while the button is disabled.